Building intent and bundle keys that are scoped to a class still goes through a standalone qualifiedKey(SomeClass::class.java, "NAME") helper. Key construction should read fluently from the class itself and come from the shared utility location, and it must produce the same key strings, so saved state and extras keep matching.

Right now SignInFragment imports qualifiedKey from app.util and builds ARG_EMAIL by passing SignInFragment::class.java and "email".uppercase(Locale.ROOT) as two arguments. The same two-argument form shows up in many companion objects: BlackHoleActivity, ResetPasswordFragment, MainActivity, SingleFragmentActivity, IxsaTorFragment and more. I want the call to hang off the Class, as in SignInFragment::class.java.qualifiedKey("EMAIL"), with the helper imported from app.util2. Every call site has to move together, and some of them are in files outside the ones I have looked at so far.

The key strings have to stay exactly as they are. Fragment arguments, saved instance state and intent extras such as SingleFragmentActivity's titleKey or argsKey are written under one key and read back under it. If the receiver form changes how the string is composed, those reads fail without any error. So I still need to check that the app.util2 version joins the class name and the suffix the same way the old one does. In SignInFragment the suffix keeps its uppercase(Locale.ROOT) call, so it stays locale-independent. A small unit test should assert that the new helper returns the same string as the old one for a sample class and name.